The auth store keeps its broadcaster as an AnalyticsTracker, obtained via AnalyticsTracker.getInstance. The auth managers register their success, failure and interim receivers through AnalyticsTracker too. Auth-state notifications should go over the app's local broadcast channel, so the store should hold the same broadcaster type the auth managers use.

Today AuthStore holds a final `broadcaster` field typed as AnalyticsTracker, which it fills in its constructor from AnalyticsTracker.getInstance(context). Alongside it the constructor loads prefs from "HHAPP_AUTH_PREF", builds the e0_2 crypto helper and reads the stored auth state, defaulting to -1. The auth managers that listen for "LocalReceiver.Success", "LocalReceiver.Failure" and "LocalReceiver.Interim" also go through AnalyticsTracker. Since these are in-process auth events, I want both the store and the managers on LocalBroadcastManager. If they were moved separately they could end up on different channels, and receivers would probably miss the events. So I'm switching the import, the field type and the getInstance call together, with AuthManager and the auth2 AuthManager moving the same way.

I'm leaving the field name `broadcaster` unchanged. That way anything that calls sendBroadcast or registerReceiver on it stays source-compatible, as long as those method signatures line up. I still need to check every use of `authStore.broadcaster` elsewhere, since a call that only existed on AnalyticsTracker would stop compiling. A test should show that an intent sent through the store's broadcaster reaches a receiver registered through LocalBroadcastManager.getInstance on the same context.